Resetting a password through the forgot-password screen writes the new password into the "user_info" preferences in plain text, next to the phone number. It should only remember the phone number. The old password stored by an earlier login is now invalid, so it should be cleared rather than left behind. Separately, each request on this screen builds a brand-new Volley request queue, as do several other screens. Requests here should go through the app's shared queue like the rest of the app, instead of spinning up a new queue every time.

Right now, when the reset response parses and `SUCCESS` is "1", the handler shows "修改成功", calls `saveUserInfo(phoneNumber, password)`, and moves on to `LoginActivity`. That method writes both `userName` and `password` into the "user_info" preferences. So the freshly chosen password ends up in plain text on the device. I don't want to keep it, and the login screen doesn't need it to pre-fill the user name.

The least surprising fix is to store only the login name and leave the password out. But simply skipping the write would leave whatever `password` an earlier login saved sitting in the same file. After a reset, that value is stale by definition, since the server has just replaced it. Anything that reads it back, whether auto-fill or an auto-login, would offer a wrong credential. So `saveUserInfo` should take just `loginName`, put `userName`, and explicitly `remove("password")` in the same editor before `commit()`. I'm keeping `commit()` rather than switching to `apply()`, because the activity finishes right afterwards and I'd rather the write is done by then. The comments on the success branch should be updated to say only the user name is saved.

The other part concerns the three network calls here: `getJSONByVolley`, `postMsgCode` and `postPhone`. Each calls `Volley.newRequestQueue(...)`, which creates a new queue with its own cache and dispatcher threads on every call. Register, login and the money-password fragment do the same. I'll route them all through `VolleyUtil.getInstance(context).getRequestQueue()` so they share one queue. That means swapping the `Volley` import for `VolleyUtil`. In `postMsgCode` and `postPhone` the context is passed in, and I'll pass it straight through. Whether `VolleyUtil` holds on to the application context rather than the activity is worth a check. The request construction, URLs and listeners stay as they are.

One consequence of a shared queue is that requests now outlive the screen unless they are cancelled by tag. The fragment elsewhere cancels its tag in `onDestroy`. For this activity I'm not adding cancellation in this pass, so the callbacks behave as they did before.

For the test, the Robolectric reset test should seed "user_info" with `userName` set to the phone number and an old `password` before driving the flow. After a wrong SMS code, nothing should change. After the right code, logging in with the new password should still succeed, `userName` should hold the phone number, and `password` should be absent, not merely different. That last check pins down both the plain-text concern and the removal of the stale value.